The camera permission list is defined twice: once in the face-detection-by-stage activity and again, privately, in the camera preview base class it extends. The two copies can drift apart. There should be one permission list that both the base and the subclasses use.

Right now FaceDetectorPorEtapaActivity declares its own protected requiredPermissions. It asks for CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at or below P, and only CAMERA otherwise. CameraPreviewActivity, its parent, holds an identical private requiredPermissions. Because the parent's copy is private, the subclass cannot see it, so the logic was probably copied down. That means two sources of truth for the same SDK-dependent rule. The subclass copy also uses the same name as a private member of its parent, which is confusing to read.

I'll make the base class property protected and delete the subclass copy, along with its now-unused Manifest and Build imports. I prefer this to keeping the subclass version and overriding, because the two lists are identical and nothing here needs to specialize them. I still need to check that every use of requiredPermissions in FaceDetectorPorEtapaActivity and its subclasses now resolves to the inherited property. A check should confirm that the requested permissions are the same on both sides of the P boundary.